The language screen's two modes have their names backwards. The splash screen opens it on a fresh install using the "settings" mode, and the Settings screen opens it with a bare number that actually means "first open." The class comment describes the modes the wrong way round as well. The app works today only because the two mistakes cancel each other out. That makes the code misleading and easy to break the next time someone picks a mode by name. The mode names and the comment should match the flow each caller really runs, and no user-visible behaviour should change.

Right now `MODE_SETTINGS` is 0 and `MODE_FIRST_OPEN` is 1. `SplashActivity`, when `KEY_FIRST_OPEN` is not yet set, passes `MODE_SETTINGS`. `SettingFragment` passes the literal 1. Inside the fragment, the `mode == MODE_FIRST_OPEN` branch is the one that applies the language and restarts `MainActivity` with NEW_TASK | CLEAR_TASK. The same branch also preselects the saved `KEY_LANGUAGE`. So the "first open" branch is really the Settings path, and the other path, probably the one that handles permissions, serves the real first launch.

I could fix this by leaving the constant values alone and swapping every comparison and call site. That would change which integer each caller passes. It would also change the meaning of the default 0 in `requireArguments().getInt`, which risks behaviour drift. Swapping the values instead is cleaner. `MODE_FIRST_OPEN` becomes 0 and `MODE_SETTINGS` becomes 1, so every caller passes exactly the integer it passed before. Arguments restored after process death keep their meaning too. The work is then to rename the default, the field initialiser, the two branch conditions and the class comment. The comment should say that Settings mode restarts `MainActivity` in a fresh task and first-open mode handles permissions. On the caller side, `SplashActivity` switches to `MODE_FIRST_OPEN`, and `SettingFragment` drops the magic 1 for `MODE_SETTINGS`. I still need to search for any other `newInstance` call that passes a raw integer.

A test should pin down the observable behaviour rather than the names. Opened from splash, Done must not take the clear-task restart path. Opened from Settings, Done must apply the language and start `MainActivity` as the only activity in a new task. A missing "mode" argument must resolve to first-open behaviour. The saved-language preselection should happen only in Settings mode.